The test helper that waits for a list to load currently measures and lays the list out by hand at a fixed 320-pixel width. Because of this, tests pass even when the real screen gives the list no height or places its rows off-screen. The helper should instead rely on the screen's own layout and fail when the rows are not actually visible.

Today loadedList in AppTestBase waits until the RecyclerView's adapter reports the expected item count. It then calls measure and layout on the view with a hard-coded 320-wide, at-most-4000-tall spec. That forced layout hides real bugs. If the activity's layout gives the list zero height, or pushes it outside the window, the manual layout still produces tappable children, so the tests stay green. The fix is to stop laying the view out myself and let the window do it. I advance the clock by 100 so a layout pass can run, then check what the real layout produced.

When rows is greater than zero, I assert that the view's height is positive and that getChildAt(0) is not null. I also assert that the first child's getGlobalVisibleRect returns true, which needs Rect imported. An empty list has no children, so those checks are skipped for rows == 0. Callers that relied on the forced 320 width, or layouts that really are broken, will probably start failing. Other test files and screen layouts likely need adjusting so the list actually fits in its window.